When a work type is chosen in the work type selector, the returned parent IDs include parents of every level-2 entry in the loaded map, not only the selected ones. Unrelated categories leak into the result. Only ancestors of the user's actual selection should be returned.

In buildResultIntent, the code takes a snapshot of the ViewModel's map and builds a chain of ancestors for the selection. It then computes levelsAndParents by filtering the whole snapshot for level-2 items and adding the chain's pids. Because it filters snapshot, every level-2 item in the map contributes its pid. In the doc example, 21's parent 11 ends up in the merged result even though only 30 was picked. The fix is to filter ordered, the selected items, for level 2 instead of snapshot. The chain still supplies the parents of higher-level selections. The parent lookup keeps using snapshot, which is correct, since it only resolves IDs.

The KDoc example has to change to match: parents = {10}, merged = 30, 20, 10. If nothing is selected, the result should probably carry no ancestors at all. A test should pin down that example and make sure 11 is absent. It should also cover a directly selected level-2 item, whose pid must still appear.